The chat media player shows wrong track durations on devices whose time zone is not a whole-hour offset from UTC. For example, in India a one-minute clip shows 31:00 instead of 01:00. The mm:ss duration label should show the real length no matter where the device is.

Right now `formatDuration` wraps the millisecond count in a `Date` and formats it with a fresh `SimpleDateFormat("mm:ss", Locale.getDefault())`. That treats the duration as an instant after the epoch and renders it in the device's default time zone. Any zone whose offset is not a multiple of an hour shifts the minutes field. UTC+5:30 adds 30 minutes, so the label is wrong. Whole-hour zones only hide the problem because the hour field is not printed.

The smallest fix is to set the formatter's time zone to UTC before formatting. The epoch-based value then maps straight to minutes and seconds. I'm keeping the per-call instance, since the existing comment says a shared instance would be unsafe across threads. Computing minutes and seconds by hand would also work, but pinning the zone keeps the current form and the locale handling. Durations of an hour or more still wrap at 60 minutes, because the pattern has no hour field. This change leaves that alone. A test should set a half-hour-offset default zone and check that 61000 ms formats as "01:01".